When an OPPO native advance ad is shown with a y position but no width, the y correction comes out as zero because the width stays at -1. The ad's text area then sits at the requested y, and the picture lands below it. Without a width, the layout should fall back to the screen width so the offset is applied. Closing an ad should also drop its stored view, so stale views don't linger or get reused.

Right now `w` starts at -1 and only changes when the `width` param is non-empty. The y offset is `Integer.parseInt(y) - (28*w*3/720 + 2*w*3/720)`. With w = -1 that works out to 0, so the description height and its margin are never subtracted when a caller gives y without width. I want `w` to default to the screen width, taken from `OppoUtils.getmInstance().getScreenWidth(mActivity)`. That way the offset scales the same way it would for an explicit width. I keep `flp.width` at -1 (match parent) when no width is given, since the content already fills the screen. Only the value used to size the content changes. The comments that describe "-1" as the fallback need updating. A non-numeric value still throws NumberFormatException. Probably the x handling should get a look too, in case it also depends on `w`.

In the close path, the code removes the ad from `msgADMap` but leaves `msgViewMap` holding the view, so a later lookup by id could find a stale view. I remove it there as well.

A test should check that y without width shifts by the screen-derived amount, for example 90 px at width 720. It should also check that after close, neither map holds the id.